The observable wrapper that our views and fragments subscribe to exposes its operations only under unreadable one-letter names. Call sites such as FormViewFactory's update callbacks, the branch map, the claims list and the product cart buttons call `.E(...)` to subscribe, `.B(1)` to skip, and `.J(...)` to choose a scheduler. Nobody can tell what these calls do without digging into the wrapper. We want every call site to read as the standard reactive vocabulary: `subscribe`, `skip`, `subscribeOn`. Behaviour must stay exactly the same.

In this factory, every place that takes an `updateCallback` registers a listener with `updateCallback.E(...)`. The text and edit-text fields pass `item.editableListener`. Two other views pass anonymous `ActionCallback<Object>` instances that cast each event to `HashMap<String, Object>`. The method name says nothing about what happens: a listener is attached to a stream of updates. The same opaque `E` appears in other files across the app. There, `B(1)` and `J(scheduler)` also appear in chains, and all of them mean subscribe, skip and subscribe-on.

I'm renaming the wrapper's methods and updating every caller together, rather than adding readable aliases beside the old names. Aliases would leave two spellings in use, and new code would keep copying the cryptic one. A straight rename stays mechanical. Argument types, return values such as the subscription handles kept for later `unsubscribe()`, and the casts inside the callbacks all stay as they are. The existing comments about HashMap payloads and the non-null Boolean under isEditable still hold, so they stay.

The rename has to reach every call site, including files I'm not touching by hand here, or the build breaks. That is the main risk, and the compiler catches it. I still need to check whether anything calls these methods reflectively or from other modules. A test should confirm that a listener registered through `subscribe` on the update callback still gets events and that an editable toggle still flips the field. In the claims screen, `skip(1)` should still drop exactly the first text-change emission.